The harness's tap helper only searches an entire activity window, so a test that wants to tap inside one fragment's view has to keep its own copy of the logic. Tests should be able to tap a labelled Compose element within any given view.

Right now AppHarness.tap takes a FragmentActivity and always searches composeNodes(root.window.decorView). It picks the last node that has an OnClick action and whose Text or ContentDescription contains the label, then invokes that action. HomeJobTest needs to tap inside a particular fragment's view, for example the AllUserEventsFragment view. Because of that it keeps a private tap(v: View, text) that matches differently: it takes the first match and checks only the joined Text. Two helpers with different matching rules can drift apart. So I'll make the harness's tap take a View and search composeNodes(v). The rest of the matching stays as it is.

Callers that passed the activity now pass root.window.decorView. That covers PersonalDataJobTest and NewProfileSettingsJobTest. HomeJobTest drops its private helper and calls h.tap with screen, all or decorView. Its private tap called h.idle() after tapping, and the harness tap's body beyond the OnClick invoke still needs a look so I know whether it idles the same way. HomeJobTest now picks the last matching node rather than the first, and it also matches content descriptions, so the labels it uses need checking to be sure they still hit the intended element. A test should show that tapping "Deposit interest" inside the all-events view opens DepositFlowFragment.